The subtraction helpers subtractNum and subtractNum1 sometimes return wrong amounts. Raw double subtraction leaves binary rounding noise, and the result then gets cut to two decimals, so a cent can be lost. For money values, the difference should be exact to the displayed precision.

Right now both helpers parse their inputs with Double.parseDouble. subtractNum first divides each value by 100. Both then compute a - b and concatenate it with "" to get a string for multiplyTwo. The comment just after these methods says the file truncates extra digits to two places. If multiplyTwo truncates that way, which I still need to check, a difference like 0.3 - 0.1 comes out as 0.19999999999999998 and drops to 0.19. Also, string concatenation of a double can produce scientific notation such as 1.0E-4 for small magnitudes. Whether multiplyTwo copes with that is another thing to check.

I'll wrap each double with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.1 stays 0.1. I subtract in BigDecimal and pass toPlainString() so no exponent form reaches multiplyTwo. I keep the existing parsing and the /100 step so callers see the same behaviour. Constructing BigDecimal from the raw input strings would be more exact, but that is a bigger change. Tests should pin subtractNum1("0.3","0.1") to 0.20 and cover a tiny difference that would otherwise print in exponent form.